The empty-batch "request_error" report for TT template ads passes a bare magic number, 1014, as its ad type. That number is hard to read and easy to get out of step with the type codes used elsewhere. The report should name the TT template ad type through the SDK's shared ad-type definitions while sending the same value.

When the TT template loader gets back an empty ad batch, it calls onAdFail with "no tt FeedAd !!!" and then reports through SdkHit.hit with "request_error", the config's posid, adid, page, hit position, false, default-ad and gold-position flags, and a hard-coded 1014 as the type. The comment there already calls this a fixed type, so the number means "TT template". Spelled as a literal, it drifts easily if the codes are ever reorganised, and a reader cannot tell what it is. I plan to reference a named TT_TEMPLATE entry on com.meltezo.adsdkgroup.AdType and import that class here.

The value that SdkHit.hit receives has to stay the same, so I will check that AdType.TT_TEMPLATE is, or resolves to, 1014 and that its type matches the parameter SdkHit.hit expects. Other literal type codes elsewhere in this class or in the feed loader probably deserve the same treatment, and those need a look. A test should confirm that the empty-batch path still reports 1014.